The permission polling never stops if the activity is closed before the permission is granted. It keeps re-posting itself every second against a dead activity. Polling should keep running while the user is in system settings, and it should end once the activity is finishing or destroyed.

Right now the checkPermission runnable on mHandler checks every 1000 ms whether the permission has been granted. If it has, the runnable builds an intent and starts OreoActivityYeni. If it has not, it unconditionally calls postDelayed on itself again. The doc comment says outright that nothing removes the callback. If the user backs out or the activity is torn down, the loop runs forever, holds a reference to the activity, and might later fire startActivity from a dead context.

The smallest fix is to re-post only while the activity is alive, checking both isFinishing() and isDestroyed() before postDelayed. I could instead call removeCallbacks from an activity lifecycle hook. But polling lives in this class, and tying it to lifecycle would mean wiring into code elsewhere. A self-terminating check keeps the change local. isDestroyed() is an API 17+ call, so the minSdk still needs a look. A test should confirm polling continues while the activity is alive and stops after it finishes. I'll update the doc comment to match.